The stream session object names its public members in ways that hide what they actually do. The queue called sendQueue holds received audio and recvQueue holds video. The method enableOutput pauses the control thread's output, and disableOutput resumes and restarts the streams. The field counter holds a link state, type selects the recorder, and frameIndex on a frame is really its type. Anyone reading or extending the receive path is misled by these names. I want every name to say what it holds or does, with no change in behaviour, so the code can be worked on safely.

Camera exposes two FrameQueue fields, sendQueue and recvQueue, with locks named sendLock and handleLock. Tracing their use shows something else. Camera passes recvQueue and sendQueue into UdpStreamClient's fd and fm slots, together with handleLock and sendLock. In AVAPIs, avRecvAudioData pops from sendQueue under sendLock, and avRecvFrameData pops from recvQueue under handleLock. So sendQueue is the audio queue and recvQueue is the video queue. avRecvFrameData also stores each popped frame in streamParams, and sendSnapshot writes that frame's bytes to disk. streamParams is therefore just the last video frame. dataLock only guards responseQueue.enqueue in the control loop.

The other misleading names follow the same pattern. UdpStreamClient sets counter to 0, 1 or 2 depending on how long it has been idle, so counter is a link state. type picks the writer in UdpStreamClient. When it is 0, primaryRecorder, an AviWriter, gets the frames; otherwise secondaryRecorder, an AudioRecorder, gets them. AVAPIs defines AV_MEDIAFILE_TYPE_MP4 as 1, so the second one is the MP4 path. sequenceNumber is packed big-endian into bytes 20 to 23 of the playback request, so it is the playback start, and startPlayback's parameter should say so. The worst pair is enableOutput, which sets outputPaused to true, and disableOutput, which clears it and reopens the UDP side. The two read as the opposite of what they do. pauseControl calls enableOutput, and the method that calls disableOutput, also on Camera, is a resume-style path. Finally, FrameQueue.Frame.frameIndex is compared with 3 to pick audio over video and dropped when it is 0. It is a frame type, not an index.

I am renaming rather than adding comments. These are public fields and methods that UdpStreamClient, AVAPIs and FrameQueue use directly, and comments at the declarations would not help anyone reading those call sites. Keeping the old names as aliases would mean two names for the same state, or fields that drift apart, so a straight rename across all users is cleaner. The new names are audioQueue and videoQueue, audioLock and videoLock, responseLock, lastVideoFrame, linkState, recorderType, aviWriter and mp4Recorder, playbackStart, and pauseOutput and restartStreams. I am leaving the AudioRecorder class name alone for now, even though it is really the MP4 writer.

Nothing about behaviour may move. Every lock must still guard the same queue. The order of arguments at the UdpStreamClient constructor call does not shift, but that needs care: the video queue and video lock go in the first queue and lock slots, audio in the second, matching how the client body already uses them. The new constructor parameters get the same names as the fields, so the assignments must use this. to avoid assigning parameters to themselves. The byte layout of the playback request stays identical; only the local variable name changes.

Other places need checking too. UdpStreamClient's fields and its recorder calls change, as do AVAPIs' lock and queue references and the header bytes built from the frame type. FrameQueue's field, constructor and enqueue parameter change, along with the doc comments that mention the old lock names. Further files probably still reference pauseControl's target methods, counter, type or the old queue names, and each of those needs a look so the build stays consistent.

This is a rename, so the main check is that everything compiles and behaves as before. A useful test pushes an audio-typed frame (type 3) through UdpStreamClient and checks that avRecvAudioData returns it from audioQueue while avRecvFrameData does not. A second test confirms that after avRecvFrameData, lastVideoFrame holds the popped frame. A third checks that pauseOutput leaves output paused and restartStreams clears it.